The provider fields in ActivityProviders are named after the activities, such as partyCreditActivityProvider. Each one actually supplies that activity's adapter, for example PartyCreditActivity.CreditAdapter. Readers wiring injection in DaggerActivityComponent can easily think these fields provide activities. The fields should be named for what they provide, so that the injection code reads correctly.

ActivityProviders holds six public javax.inject.Provider fields, one each for CreditAdapter, DetailAdapter, PartitionAdapter, InviteUserAdapter, PartitionDishAdapter and RegionTipAdapter. Every field is named after its activity, for example partitionForShareActivityProvider. Yet every one is filled from an adapter factory (ShareAdapterFactory, PartyCreditAdapterFactory and so on) and is passed into a members injector as the adapter provider. The mismatch is the whole problem. I'll name each field after the adapter type in its generic parameter: creditAdapterProvider, detailAdapterProvider, partitionAdapterProvider, inviteUserAdapterProvider, partitionDishAdapterProvider, regionTipAdapterProvider. I'm keeping the nested type name rather than the factory name. The factory names don't line up well: PartitionDishAdapter comes from ShareAdapterFactory, and DetailAdapter from PartyDetailAdapterFactory.

The fields are public and assigned from outside the class. Every assignment and read in DaggerActivityComponent's initialize has to move to the new names together. Those are the partyFactories.* writes and the (Provider) arguments to the *_MembersInjector and RegionInputActivityInjector create calls. Any other references across the project still need a search. Field types and wiring order stay the same. A test should check that each activity's members injector still receives the matching adapter, most simply by confirming the component compiles and injects.